Several names in the customer list adapter say something other than what they hold, and that misleads anyone reading or changing the code. The public static click flag is named as if it were about EMI editing, but it is set when the QR code screen opens. The local called `product_price` holds a 1-or-2 presence marker, not a price. The variable called `userList` holds a single `CommonPost` response. I want these renamed so each name matches its meaning. Nothing the app does should change: the same extras, the same toasts, the same callback and the same flag handling.

The adapter keeps a public static boolean, `IsEmiedit_click`. The QR button's click handler sets it to true just before it starts `GenerateCodeActivity`. That screen reads it when submit is pressed. If the flag is false, it goes on to the update screen. If it is true, it finishes and resets the flag to false. Nothing about EMI editing is involved, so the name sends a reader to the wrong feature. Because the field is public and static, it is really a piece of shared state, and its name and comments are the only hints of its purpose.

In the signature click path there is an `int product_price` that starts at 1 and becomes 2 when `getProduct_price()` is non-null, not "null" (case-insensitively) and not empty. Later it decides whether the real price or an empty string goes into the "product_price" extra. A comment already has to warn that, despite its name, this holds a flag and not a price. That warning is a sign the name is wrong. The variable sits next to `SignatureFlag`, which uses the same 1/2 convention, so `ProductPriceFlag` fits with its neighbour. I could turn it into a boolean or fold the condition into the if, but that would break the pattern the nearby flags follow and go beyond a rename. I keep the int with values 1 and 2 and reword the comment so it describes the flag instead of apologising for the name. The empty-string fallback stays exactly as it is.

In the network callback, `CommonPost userList = response.body()` is a single response object. I rename it to `serverResponse`. Every use changes with it: the null check on `getResponse()`, the two log lines, the case-insensitive "success" comparison, and both toasts. The control flow stays the same. A null body still throws into the catch, a non-2xx response still goes to the else branch, and `checkCallback.onCheckCallback()` still runs only on "success".

Renaming the static field is the one change that reaches beyond this file. `GenerateCodeActivity` reads the flag in its submit handler and clears it there, and its comment names the field, so all three places have to change together or the build breaks. The field is public, so I also need to search the rest of the project for any other reference before I rename it. While I'm at it, I'm making similar clean renames elsewhere, such as multipart parts whose names say something other than what they carry. Each of those has to keep its argument position in the service call.

Since this is meant to be a pure rename, the main risk is a missed reference or an accidental change in meaning. For example, the flag has to be set in the same place and cleared in the same place as before. When the flag is cleared is a separate question, and I am not touching it here.

A test should pin down the behaviour that must not change. Tapping the QR button and then pressing submit should close the QR screen and leave the flag false. Pressing submit with the flag false should open the update screen. The signature intent should carry the actual price when one exists and "" when the price is null, "null" or empty. A "success" response, in any letter case, should call the check callback, and any other response should only show its message.